When a broadcast carries a malformed colour string for a tab, the value is still saved into the tab's resources, and it only fails later when the status bar is recoloured. A bad colour should be rejected up front, so nothing invalid is stored or announced.

Right now the receiver reads `color` and `tabType` from the JSON and hands the raw string to `getTabResources(activity).setColor`. It only calls `Color.parseColor` inside the branch where `isFragmentVisible(tabType)` is true. For a tab that is not visible, an unparseable string like "blue-ish" goes straight into storage and the event is still built. The failure then shows up later, wherever that stored string gets parsed. For a visible tab the parse throws, but only after the bad value is already saved.

I'll parse once, right after the emptiness check and before anything is stored. `Color.parseColor` throws `IllegalArgumentException` on bad input, so that aborts the block before `setColor`, the status bar update and the `TextPair` event. The parsed int is then reused for `StatusBarHelper.setColor`. I still need to check how the surrounding try/catch handles that exception, since it is probably aimed at JSON errors. A test should send an invalid colour for a hidden tab and confirm nothing is stored and no event is sent. It should also confirm a valid colour behaves as before.